When MyAddress loads an address, it looks up the province, city and district names in the local region database. It never closes the three query cursors or the database handle afterwards, so every load leaks them. Each load should release everything it opens.

Right now, for each address, the code runs three rawQuery calls against ecs_region on db: one each for the province, city and district ids. It loops each cursor to read region_name into shengString, shiString and quString. None of the three cursors is closed, and db stays open after the names are read. Repeated loads pile up open cursors and an open database, which Android flags as leaks and which can eventually exhaust resources.

The least invasive fix is to close each cursor as soon as its loop finishes, and then close db once all three lookups are done. The later address-building code only uses the extracted strings, so nothing after that point needs the database. I am not restructuring it into try/finally or a single query. That would be cleaner, but it would be a larger change.

One thing I still need to check is whether db is opened fresh for each load. If a later load reuses the same field without reopening it, closing it here would break that load.

The test should read the fragment's db field by reflection after a load and assert that isOpen() is false. It should also confirm that the formatted address strings are unchanged, including the district-0 and province-0 cases.